When a new gift message lands on a banner track while that track's previous banner is still fading out, the running fade finishes anyway. It hides the banner and frees the track, so the new gift message flickers away or vanishes. A reused track should show the new message at full opacity and keep it visible for its normal duration.

When a track is reassigned, the code already calls removeCallbacks on the track's activateRunnable and fadeRunnable, so pending timers don't fire. But once fadeRunnable has run and started the fadeOut animator, removing the callback does nothing. The animator keeps lowering alpha, and its end listener probably hides the banner and marks the track free. That undoes the state we just set for the new msg. The fix is to keep a reference to the running animator on the track holder, next to fadeRunnable.

On reassignment I clear that animator's listeners before cancelling it. The order matters because cancel() also fires onAnimationEnd, and that would run the cleanup anyway. After cancelling I set banner.alpha back to 1f, since the fade may have been stopped partway. I leave the reference stale after the animation ends. Cancelling an animator that has finished is harmless. A test should reassign a track mid-fade and check that the banner stays visible at full alpha and that the track is not marked available.